The area selection screen still calls the old helpers for lifecycle binding, subscription and top-bar setup. The shared base extensions have since settled on one set of names. The screen should load the country list, refresh it, filter on typed input and style its top bar with the same helpers the other screens now use. Until it does, it stays out of step with the rest of the app and may stop building once the old names go away. What the user sees should not change.

Today the screen fetches country info from CountDownRankApi and runs it through SchedulersTransformer. It ties the stream to the activity with bindLifecycle and subscribes through subscribeObservableWithDefaults with two positional lambdas. The first lambda rebuilds allCountries and displayedCountries, updates the adapter and finishes the refresh. The second prints the error and finishes the refresh. The search box stream goes through bindViewObservable and then subscribeNext, which filters the adapter or resets it to allCountries when the text is empty. The top bar is set up through TopBarButtonHelper.initTopbarConfig.

The sibling screens are moving to one vocabulary. AreaCountryActivity, FamilyNewMemberActivity and the login and chat screens use subscribeObservableWithDefaults, all but AreaCountryActivity with a named onNext; FamilyNewMemberActivity also uses bindLifecycleObservable, and the first two use TopBarButtonHelper.adjustTopBarButtons. I want this screen on the same names. For the country request I switch to bindLifecycleObservable and add its import. I keep the bindLifecycle import, since something else in the file may still use it. I name the callbacks onNext and onError so that the success and failure paths cannot be mixed up if the parameter order differs. The text-change stream keeps bindViewObservable and moves from subscribeNext to subscribeObservableWithDefaults with a trailing lambda. I need to check that the trailing lambda binds to onNext.

In both paths finishRefresh must still run, so the pull-to-refresh spinner never sticks after a failed request. Empty input must still restore the full list. A quick test should check three things: a successful load fills the adapter, a failing load stops the refresh, and typing then clearing the box filters and restores the list.